The second My Club screen no longer fits the rest of the app. The activity, preferences, SBC data and challenge classes it calls have been renamed or reshaped elsewhere, and the other My Club and SBC screens already use the new names. This screen still calls the old ones, so it no longer lines up with the project and breaks the build. It should set its action bar, show the saved squad-builder high score and the summed SBC completion count, and open the squad builder, SBC categories or main screen on tap, all through the current API, with unchanged behaviour.

MyClubFragment2 still speaks the old vocabulary. On each view creation it calls setCurrentFragment("MY_CLUB_FRAGMENT") on MainActivity. updateScores reads SQUADS_SCORE through AppPreferences.preferences. It walks DraftSquads.challengeMap, adding up each Challenge's getCompletedCount(). The three touch handlers each call switchFragment with SQUAD_BUILDER_FRAGMENT, SBC_CATEGORIES_FRAGMENT or MAIN_FRAGMENT. The sibling screens already use updateActionBar, showFragment, AppPreferences.prefs and DraftSquads.categories, and SbcCategoriesFragment2 reads a challenge's count through updateCompletedCount(). So the fix here is to bring this one file in line, not to redesign it.

Each old call maps onto a direct counterpart. updateActionBar takes the same fragment tag string. showFragment takes the same tags that switchFragment did. prefs replaces preferences with the same getInt("SQUADS_SCORE", 0) lookup and default. categories is iterated as a map of category name to List<Challenge>, the same shape the loop already expects. I could wrap the old names in adapter methods on MainActivity or AppPreferences, but that keeps two names for one thing alive. Every other screen has already moved to the new names, so renaming at the call sites is the consistent choice.

The one swap that is not purely a rename is getCompletedCount() to updateCompletedCount(). The name suggests it probably recomputes the count before returning it, rather than reading a cached field. That likely means the summed total is fresher, which suits the existing comment that scores are recomputed on every view creation. It also means one recomputation per challenge per visit, so I'd still check what it costs. The comment next to the fixed "329" denominator names challengeMap, so it gets the new name too. I'm not changing that literal as part of this.

The rest of the file keeps its current behaviour. The hasShownWelcome reset before opening the squad builder, the bounds check on release, and the background and colour restoration all stay as they are. Other callers of the old names elsewhere probably need the same treatment, and I should grep for them. A test should check three things: creating the view sets the action bar for MY_CLUB_FRAGMENT, the squad score shows the stored value or 0 when none is saved, and the SBC line shows the sum of every challenge's completed count across all categories. It should also check that a release inside each box opens the matching fragment, while a release outside does not.